Guided navigation quits whenever the navigation screen goes to the background, for example when the screen turns off or another app comes forward. Nothing restarts it on return, so the driver is left without guidance. Navigation should keep going while the screen is paused and end only when the screen is closed.

Right now onPause calls naviView.onPause and then AMapNavi.getInstance(this).stopNavi(). Nothing in onResume restarts guidance, so any pause, even a brief one, ends the session for good. onDestroy only tears down the view and calls NaviController.getInstance(this).stop(). onNaviCancel calls finish, which leads to onDestroy. I could restart navigation in onResume, but that would need the route again and would drop progress. Moving stopNavi into onDestroy is simpler and keeps guidance running in the background, which is what a driver expects.

I'll call stopNavi after naviView.onDestroy and before the controller stops. That way a user cancel through onNaviCancel still ends navigation fully. The comment in onNaviCancel has to say that onDestroy now stops both the navigation and the controller. A test should pause and resume the activity and check that guidance continues, then finish the activity and check that stopNavi was called.